The shared UI helper currently imported as UiUtils is being folded into the com.seldezo.ui.ListViews helper, and the transform feature list holder still calls the old name to size its icon. The holder needs to use the new helper so it keeps compiling and keeps showing icons at the same configured height.

The holder in TransformInterestViewHolder binds an item that may be null. It sets the checkbox, then loads the icon through IconFactory.loadDrawable with IconStyle.DEFAULT. The size comes from UiUtils.getDimensionPixelSize(R.dimen.transform_feature_icon_height), and the badge falls back to 0. The UiUtils references are moving to ListViews across the codebase, as other sites like TransformTaskViewHolder and the camera activities show. So this file must point at the new class or it will no longer resolve. I only change the import and the one qualified call. Everything else stays as it is: the dimension resource, the null handling and the observers.

It would be tempting to inline the pixel-size lookup through resources here. But the shared helper is what the other holders use, and keeping it keeps sizing consistent between them. I still need to check that ListViews.getDimensionPixelSize returns the same value UiUtils did. A test should bind both a real item and null, then assert the icon loads at the transform_feature_icon_height size with the badge defaulting to 0.